In the automotive store presenter, the refresh of store updates when connectivity comes back goes through a call whose name says nothing about how overlapping refreshes behave. It should clearly restart the update load on each true connectivity value, so the offers list reflects the latest load only.

Right now the presenter takes `connectivityChanges`, keeps only true values through `RxFlowables.onlyTrue`, and chains them through an operator named `h` with an `UpdatesMapper` before handing results to `OffersListConsumer`. What `h` does is unclear from its name, and the comment above it only says each value is mapped to store updates. If connectivity flips to true twice in quick succession, I want the earlier update load abandoned rather than both feeding `OffersListConsumer`. So I make the operator an explicit `switchMap`. That fits `UpdatesMapper`, which probably returns a publisher per value. A merging flatMap would let stale results arrive after fresh ones.

`onlyTrue` returns a `Flowable<Unit>`, so `UpdatesMapper` has to accept `Unit`; that still needs a look. The `applySchedulersAndBind` and `subscribeWithLatestView` wiring stays the same, as does the failed-offers subscription below. A test should emit true, false, true and check three things: false triggers no load, the second true cancels the first inner stream, and only the latest updates reach the consumer.